Text wrapping on the bitmap canvas misbehaves in two situations. If a single character is wider than the allowed width, splitting never finishes and the app crashes. If a line measures exactly the allowed width, it vanishes from the output. Every character of the message should appear, each piece holding at least one character, and text that fits exactly should stay whole.

Today splitTextForWidth keeps msg whole only when its measured width is strictly below maxWidth. Otherwise it grows a prefix until the prefix measures more than maxWidth, emits the text before the offending character and recurses on the rest. Two failures follow. When the very first character already exceeds maxWidth, i is 1, so the emitted piece is the empty string and the recursion gets the whole msg back unchanged, which never terminates and probably ends in a stack overflow. When msg measures exactly maxWidth, it skips the first branch, but no prefix ever measures more than maxWidth, so the loop runs out without adding anything and the text is lost.

I'll make the fits test inclusive so text of exactly maxWidth is returned as one piece, and clamp the cut position to at least 1. A character too wide to fit then becomes its own oversized piece, and every recursive call gets a shorter string. I prefer this to dropping or clipping that character, since the message should stay complete. Tests should cover a lone character wider than maxWidth, a string whose width equals maxWidth, ordinary multi-piece splits that join back into the input, and null or empty input giving an empty list. Callers that assume every piece fits within maxWidth still need a look.